Field 2 closed-caption text is not handled correctly. Caption pairs get printed only while an XDS session is active, and ordinary text is ignored. Switching XDS class also leaves the wrong data buffer in use, so packets from different classes get mixed together. Caption text and per-class XDS data should both decode correctly.

Right now the field 2 branch sends pairs to parseTextByteFld2 when xdsSession is nonzero. The nearby comment describes that behaviour, but it is backwards. A nonzero session means the bytes belong to an XDS packet, and caption text should only be parsed when no XDS session is open. That is the case where the code also calls client.setCCSession(fld2Session) and resets lastAction2 to 0. I will flip the test to xdsSession == 0 and rewrite the comment to say the pairs are caption text when no XDS session is open.

The second problem is in switchXDSClass. It repoints xdsByteCount to classXDSByteCount[xdsCurrentClass] but leaves xdsAccumulate pointing at the previous class's buffer. Its own comment says this on purpose, but that looks wrong. Bytes from one class would land in another class's buffer while being counted against the new class's counter. I will repoint xdsAccumulate from classXDSAccumulate in the same place so the counter and the buffer always move together.

Tests should check three things. Field 2 pairs with no XDS session produce caption text. Pairs inside an XDS session do not. Two interleaved XDS classes each gather their own bytes.